Local variables in several classes use the "m" prefix, which the project reserves for member fields. One example is the ImageView local in the album image-loading handler. This makes locals look like fields and misleads readers. Rename these locals to plain names, with no change in behaviour.

In AlbumCommonInterImpl, the handler checks that obj1 is an ImageView and that sPara is not empty. It then casts obj1 into a local named mImageView and passes it to ImageLoader.displayImage with the sid-appended URL, the album cache options and the loading listener. Nothing is wrong at runtime. The issue is naming: the "m" prefix suggests a member field, so a reader may hunt for a field that does not exist. The same pattern appears in ConfigHelper, where locals are named mSettings and mEditor.

I am renaming the local to imageView and updating its single use in the displayImage call. I am not turning it into a field or restructuring the handler, because the change should stay purely cosmetic. I still need to check that the new name does not shadow a field in the class. The ConfigHelper locals get the same treatment, becoming settings and editor. No test is needed beyond the code compiling and the existing behaviour being unchanged.